The planned-activity detail screen cannot react to network failures or open attachments today. Its view model records network errors but keeps them private, so the screen cannot tell the user when loading fails. The screen also has no way to get a download address for an attachment. The screen needs to show a network error when one occurs and let the user download an activity's attachments, in line with the other planner detail screens (assignment, lesson, routine, school activity, lesson-free day), which get the same access.

Right now PlannedActivityViewModel keeps _networkError as a private MutableLiveData and takes plannerRepository and sessionManager as private constructor properties. The fragment side, like the new PlannedAssignmentFragment that observes viewModel.networkError, needs a read-only view of those errors. It also needs to reach the repository and session for attachment downloads. Nothing exposes these, so the screen can neither report failures nor turn an attachment into something downloadable.

I add a networkError getter typed as LiveData<SingleEvent<Throwable>> that returns _networkError. Fragments can observe it but cannot post to it. The SingleEvent wrapper already exists, so an error is handled once and does not replay on rotation. I also make plannerRepository and sessionManager public. That is looser than I'd like, but the sibling view models get the same treatment so a shared detail base can probably work with any of them. For the activity specifically, I add getAttachmentDownloadUrl(attachment). It asks the repository for the download address using plannedActivityId and attachment.id. This keeps the ID pairing inside the view model instead of in every caller. plannedActivityId is already public, so it needs no change.

The same networkError exposure goes into the assignment, lesson, routine, school activity and lesson-free day view models, and their IDs become public, except the routine's, which stays internal. I still need to check that getPlannedActivityAttachmentDownloadUrl exists on PlannerRepository with that signature. A test should pin down two things. First, getAttachmentDownloadUrl passes the saved "ID" and the attachment's id to the repository. Second, an error posted to _networkError reaches observers of networkError.